In the simpleTime1516e sample, keystrokes typed quickly, or piped in several at once, can be silently dropped. The keyboard-reading thread can also keep the process running after the rest of the program has finished. Every key should count, and the program should exit on its own.

Right now KeyboardTickThread.run creates a new Scanner on System.in for every token. A Scanner buffers ahead, so when several tokens arrive together, the first Scanner takes them all and hands back only one. The rest are lost once it is discarded. The test helper works around this by waiting for a line and then typing one key. The keyboard thread is also a non-daemon thread blocked on standard input. The InvalidLogicalTime handler calls keyboardThread.stop() partly so the process can end.

The fix is to create one Scanner before the loop and reuse it, so nothing read ahead is thrown away. I will also call setDaemon(true) before start(), so a thread still blocked in next() does not keep the JVM alive on a normal exit. I am keeping the stop() call in the error path, since it still halts the thread promptly there. Its comment has to drop the non-daemon claim, and the test helper's note about one token per Scanner goes too. A test should pipe several keys in one write and check that each one takes effect, including "q". It should also check that the process exits without input being closed.